The slot-key helpers in ConnectedDeviceUtils, getKeys and hasMultipleKeys, are awkward to call. As extensions declared inside the object, they only resolve where ConnectedDeviceUtils is brought into scope, so a plain ConnectedDeviceUtils.getKeys(...) call does not read naturally. Callers should be able to pass a ConnectedDeviceQ8 directly to each helper. The key selection itself must work exactly as it does today.

Right now both helpers are extension functions on ConnectedDeviceQ8, declared as members of the ConnectedDeviceUtils object. That means a caller has to wrap the call in something like with(ConnectedDeviceUtils) just to write device.getKeys(). getKeys builds a fallback SlotKey from slotKeyName, "BANCOMER" and slotKey. It then looks in slotKeys for the first "PROSA_ISO" and the first "BANCOMER" entry, falling back to that default key for each, and picks a result by slotKeys.size. hasMultipleKeys is true when the size is greater than 1. I'm turning both into ordinary functions that take the device as a parameter, with every implicit this changed to device. I'm not moving them to top-level extensions because the call sites probably already go through the object.

The signature changes, so every call site has to move to the new form. The bluetooth controller that imports ConnectedDeviceUtils probably needs a look, along with any other users. Tests should cover an empty list, which should give the fallback key. They should cover a single key, a list with several keys, and a list that lacks the wanted processor. They should also check hasMultipleKeys at sizes 1 and 2.